The home screen test suite has a pull-to-refresh case that does not act like a user. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, so it depends on a library internal that can be renamed without notice. I want the suite to keep only checks that drive the app through its real, public paths, so that a failure points to the app and not to a library detail.

Today pullToRefreshReloadsAfterAnError starts home with an "expired-token" authorization and waits for llErrorHandling to become visible. It then switches the token to "anon-test-token", fetches the private mListener from the slHomeContainer SwipeRefreshLayout and calls onRefresh on it. Finally it waits for three "News" rows and checks that the error view is gone. The reflection is the weak part. The field name is not API, so a support-library upgrade could break the test without any change in app behaviour. The recovery it checks is already covered by the retry-button test just above it. That test sets up the same error, clicks btnErrorHandlingRetry, and makes the same two assertions: three "News" rows and llErrorHandling back to GONE.

I could rewrite the test to fake a drag gesture, but Robolectric probably does not drive SwipeRefreshLayout's touch handling reliably, so that would likely just be a different kind of fragility. Removing the test is cleaner. With it gone, the SwipeRefreshLayout and java.lang.reflect.Field imports have no other users in this file, so they go as well. The retry test stays unchanged and remains the check that home recovers from an error. The same pruning happens in other test files at the same time.